The title row's back button on our base screen always calls onBackPressed, so a screen has no way to decide for itself what that button does. Web screens, for example, may want to step back through their page history before closing. Screens need a way to take over the title back button, and the web screens need to expose their web view through the base screen.

Today SPBaseActivity builds its title row with a "‹" button whose click listener goes straight to onBackPressed, and a "×" button that finishes the screen. No subclass can change what the title back button does without overriding onBackPressed, and that override would also change the hardware back key. I want an opt-in hook on the title button only. I'll add isDealBack, which returns false by default, and dealBack, which finishes the screen by default. The click listener then calls dealBack when isDealBack is true and falls back to onBackPressed otherwise. Existing screens keep their current behaviour because the default is false.

I'll also add getWebView, which returns null by default, so shared code can ask any base screen for its web view. Callers must handle null because only the web screens override it. The web screens probably override both hooks, and that still needs a look. A test should confirm that the default screen still calls onBackPressed, and that an overriding screen routes the click to dealBack.